The dialog click listener that handles keyword folder actions is hard to read. Its constructor takes parameters named i, i2, obj and i3. The branch that deletes a folder uses locals like i2, i3 and dialogFilterFindFolder, so it is unclear what each value means. Because the constructor's argument order also differs from its field order, confusing names here invite mistakes. I want the constructor parameters and the locals in the delete path to carry meaningful names. Behaviour must stay exactly the same: the folder is deleted, its filter is cleaned up, and selection slots are cleared.

Today the constructor receives (i, i2, obj, i3) and assigns i3 to kind, i to filterId, i2 to account and obj to payload. The existing comment explains that order, but the reader still has to map each letter to a field by hand. In the delete branch, this.account is read into i2 and passed to findFolder. The found folder is removed from folders and saved. The id is then used to drop the entry from matchedDialogsByFolder and to fetch and remove the DialogFilter from filtersById. Finally a counter i3 walks messagesController.selectedDialogFilter, nulls every slot that holds that filter, and calls removeFilter. Nothing is wrong with the logic. The problem is only that the names carry no meaning.

I rename the constructor parameters to match the fields they fill (filterId, account, payload, kind). That makes the assignments self-describing without reordering anything, so callers that pass arguments by position are unaffected. In the delete path I call the local folderId, because that is how it is used: it is the key for findFolder, matchedDialogsByFolder and filtersById. I rename the found folder to folder and the loop counter to index. It is odd that a field named account holds a folder id in this branch. I could rename the field itself, but other branches of the switch probably read it with a different meaning. So I leave the fields alone and let the local name document this use.

Since this is purely a rename, no other code needs to change, and the control flow stays identical. That includes the while(true) loop with its break on index >= dialogFilterArr.length. A test should pin down the behaviour. Deleting an existing folder should remove it from folders and save. It should also drop its matchedDialogsByFolder entry and remove it from filtersById. Any selectedDialogFilter slot equal to that filter should become null, and removeFilter should be called. When findFolder returns null, nothing should change.